The app-URL screen has three problems. Every build, release included, logs the full body of each request and response it sends. If the server replies with an error and leaves out `tenant_name`, the screen throws an exception instead of handling the error. On success, the company logo is downloaded on the main thread, which blocks the UI while the image loads. The wanted behaviour is this: full network logging in debug builds only, error replies handled whether or not they carry a tenant name, and the logo fetched without freezing the screen.

In the app-URL check, both Retrofit clients in this activity attach an `HttpLoggingInterceptor` fixed at `Level.BODY`. That means release builds write every request and response body to the log. The response handler reads `tenant_name` with `getString` before it looks at the `error` flag. The existing comment already says an error reply must carry that key or `getString` throws. On success, `getBitmapFromUrl(imageUrl)` runs directly in the Retrofit callback on the main thread. It gets away with a blocking download only because it installs a permit-all `StrictMode` policy. That policy stays on the main thread for the rest of the process.

For logging, I gate the level on `BuildConfig.DEBUG`: `BODY` in debug builds and `NONE` otherwise. I apply it to both client builders in this file. Other activities are getting the same expression, so behaviour stays consistent across the app. Removing the interceptor entirely would lose useful output during development. I still need to check that `BuildConfig` resolves in this file, because some of the other files need an explicit import.

For the tenant name, `optString("tenant_name")` leaves `domainName` empty when the key is missing, so an error reply reaches its own branch instead of throwing. I keep the read where it is and update the comment to say the value is empty when the key is absent. Someone should confirm that nothing on the error path relies on `domainName` being non-empty. `getBoolean("error")` still throws if that key is missing, and I leave that alone.

For the logo, I run `getBitmapFromUrl` on a plain worker `Thread`. Its return value was already ignored at the call site, so nothing waits for the result. `StrictMode.setThreadPolicy` is per-thread, so the permit-all policy now applies to that worker and no longer loosens the main thread. I rewrite the comment in `getBitmapFromUrl` to match. Before relying on this, I need to check that `getBitmapFromUrl` and anything it calls do not touch views, since they would now run off the UI thread. `iv_proceed_card` is still updated in the callback itself, which stays on the main thread. A coroutine or executor would be tidier, but a one-shot thread matches how small this call is.

Tests should cover three cases. An error reply without `tenant_name` should no longer crash, and the proceed card should become visible again. A success reply should load the logo without a `NetworkOnMainThreadException` and without stalling the UI. A release build should produce no HTTP body logs from these clients.